Replaying a video no longer tracks playback. After a video plays to the end and the user taps replay, the progress bar stays frozen, and the thumbnail background may stay over the video. A second problem shows when the user leaves the screen: the progress timer keeps running after the screen is destroyed. It keeps touching views that are gone and leaves work queued on the main thread.

Replay should behave like a fresh start, with the video visible and the progress bar moving again. Closing the player should leave nothing scheduled behind.

In VideoViewPlayActivity, progress is driven by progressHandler. Each message reads the position, sets progressbar_degree to position * 100 / duration, and re-posts itself after 400 ms as long as isPlayerStopped is false. The comment there says completion or an error sets that flag, which ends the loop. The btn_replay branch hides play_finish, calls videoView.d() (an unclear name, but it is what restarts playback), and clears isPlaybackFinished. It never clears isPlayerStopped and never posts a new message. So once a video has finished, the loop stays dead for the whole replay. Separately, deInitUIandEvent only sets isActive to false. A message already queued survives the teardown and keeps re-posting every 400 ms against a dead activity.

For replay, I want the screen to look like a fresh start. That means hiding play_finish and img_bg, making progressbar_degree visible, clearing both isPlaybackFinished and isPlayerStopped, and kicking the loop off again. Before sending a new message I call removeMessages(0). If anything is still pending, for example a late message from before completion, this keeps two loops from running side by side and advancing the bar twice as often.

For teardown, I call progressHandler.removeMessages(0) in deInitUIandEvent. One alternative is to check isActive inside the handler and stop re-posting. That would still leave one stale message firing after destroy, though the test would see a drained queue either way, since it waits a full second after destroy. Removing it is also the direct statement of intent. deInitUIandEvent is probably invoked from onDestroy in the base class, so it is worth checking that it runs on every exit path, including the btn_close route. The comment on the polling loop should also mention that destruction ends it, not just completion or error.

Tests need the activity lifecycle, so the open helper in VideoPlayTest should return the ActivityController rather than the built activity. Existing callers then just append get().

The replay test prepares the player with an 8000 ms duration and completes it. It lets a second pass on the looper, then clicks replay. It asserts that play_finish and img_bg are GONE and the shadow player is in START. It then seeks to 4000, lets another second pass, and expects the bar at 50. That last check only holds if polling really restarted, because before the fix the bar would stay wherever it was.

The second test prepares the player, lets polling run for a second, clicks btn_close, and drives the controller through pause, stop and destroy. After one more second it asserts that the main looper's next scheduled task time is Duration.ZERO, which pins down that no progress message is left queued. I should check that nothing else in the activity schedules delayed work on the main looper. If something does, the assertion fails for an unrelated reason.